The drop routine in GamesData, ObjDownGoods, is hard to follow. It uses two single-letter locals, `b` and `j`. `b` counts how many items have actually been dropped and also picks the next drop offset from `nGoodsXY`. `j` is the random roll compared against each drop chance. Anyone tuning drop rates or changing drop placement has to work out what these variables mean before touching the logic. The locals need meaningful names. Behaviour must not change: the same rolls, the same comparisons, the same positions and the same five-slot limits.

In ObjDownGoods a byte `b` starts at zero. The loop runs `i` from 0 while `i < 5 && b < 5`. Each iteration draws `j = game.getRand(100)` and computes the grid cell from `obj.nByteData[0]` and `[1]` plus `nGoodsXY[b]`. It then switches on `obj.nByteData[49 + i]`. For cases 0 through 4, a slot is skipped with `continue` when `j >= obj.nByteData[14 + i] + game.player.nEspecial[7]` or when the short data at `15 + i` is out of range. Case 0 rejects `<= 0`; the others reject `< 0`. Case 9 always continues. Only after the switch is `b` incremented, and then the position is converted with `game.gridToPos`.

So `b` is the number of goods already placed, and it also chooses the next free offset, while `i` walks the object's drop slots. `j` is the roll. I'll rename `b` to `dropped` and `j` to `roll`. I'm keeping the byte type and every use site, so indexing into `nGoodsXY`, the loop bound and the increment point are all untouched. I considered restructuring the repeated roll check in cases 0 through 4 into one shared test. I'm rejecting that: case 0 uses a different comparison on the short data, and merging would risk subtly changing which slots are skipped. This pass is rename-only.

Edge cases to keep intact: the roll is drawn once per iteration, even for case 9 and for any value the switch doesn't handle. Those unhandled values probably fall through the switch and still count as dropped. Skipped slots don't advance `dropped`, so the next placed item reuses the same offset. Both are preserved because only the names change. Both locals are method-scoped, so nothing elsewhere should need updating. The hunks of the file I'm touching hold no other uses of `b` or `j`, but I still need to check the rest of ObjDownGoods for later references before renaming.

A test should seed or stub `game.getRand` and feed an object with mixed slot types, including case 9 and a failing roll. It should assert that the sequence of goods positions and types is identical before and after the rename, especially that skipped slots do not consume an `nGoodsXY` offset.